Config can leave property files open. If loading a properties stream fails, the stream is never closed. `loadParams` never closes the stream it opens. Over time this leaks file handles. Both loading paths should always release their streams, whether loading succeeds or throws.

In the cached-load path, Config calls `p.load(is)`, registers the result under `fileName`, and only then calls `is.close()`. If `load` throws, control jumps to the outer catch, which prints the stack trace, and the stream stays open. `loadParams` is worse: it passes a freshly built FileInputStream straight to `pro.load` and keeps no reference to it, so it can never close it, even on success. I'm wrapping both loads in try/finally so the close always runs. In the first path I add a null check before closing, since `is` probably comes from a lookup that can return null. In `loadParams` the stream comes from a constructor that either returns or throws, so no check is needed. A sibling class is moving to try-with-resources, and that would work here too. Plain try/finally keeps the change small and matches this file's existing style.

The behaviour callers see does not change. Exceptions from `loadParams` still propagate as IOException. In the cached path they still reach the existing catch that prints them. One edge case remains: if `load` itself throws a null pointer error on a null `is`, the finally block now skips the close instead of failing a second time. A test should check that `loadParams` returns the same properties as before and leaves no open handle. It should also feed a stream that fails during `load` and confirm that `close` is still called.